The remote-config wrapper, like several other places that read remote flags, calls methods on FirebaseRemoteConfig through short names whose meaning is unclear, such as o(), l(), s(), q(), j() and A(). It also builds its settings from a class in a package simply called config. These calls do not match the Firebase Remote Config library's public API, so the module does not build cleanly against that SDK, and nobody can tell at a glance what each call does. I want these call sites to use the SDK's documented API, with each flag read, fetch and setting behaving exactly as it does now.

Right now the constructor of RemoteConfigController gets the instance with FirebaseRemoteConfig.o(). It then passes a settings object to A(). That object is built with config.ConfigSettings.Builder and setMinimumFetchInterval(getCacheExpiration()). fetchAndActivateValues gets a Task from j() and attaches a complete listener to it. The flag readers use l() for isLoanCalculatorEnabled and isTruBrokerStoriesEnabled, and s() for isTruEstimateBottomNavEnabled, whose result is compared with equals against GADataLayerEnums.VARIANT.getValue(). showLoginPromptAfterCertainLeads uses q() and returns a long.

The trouble is that none of these names is part of the public FirebaseRemoteConfig surface, and config.ConfigSettings is not the SDK's settings type. The call sites themselves show what each one must be. o() is the static singleton accessor, so it becomes getInstance(). A() takes a built settings object, so it becomes setConfigSettingsAsync with FirebaseRemoteConfigSettings.Builder. The builder's interval setter becomes setMinimumFetchIntervalInSeconds. The method that wraps j() is called fetchAndActivateValues, and its comment speaks of fetching and activating, so j() is fetchAndActivate() and not a plain fetch that would leave values inactive. l() feeds boolean switches, so it is getBoolean. s() is compared as a string, so it is getString. q() returns a long, so it is getLong.

One alternative is a thin adapter that keeps the short method names and forwards them to the SDK. That would keep the unclear names alive, and other code already calls the SDK directly: the search results fragment uses getBoolean on its remote config. Calling the documented methods at each site is simpler and reads plainly. I keep the surrounding logic exactly as it is. The `if` that sets a local boolean, the equals against the variant value and the listener wiring all stay unchanged, so only the calls move.

Some details need care. setMinimumFetchIntervalInSeconds expects seconds, so getCacheExpiration probably already returns seconds, but its units still need a look. getString returns an empty string, not null, when a key is missing, so calling equals on it cannot throw. getLong returns zero for a missing key, which the login-prompt threshold then receives as is. The same renaming has to happen wherever the flags are read outside this class. AuthNavigator reads is_google_login_enable and is_facebook_login_enable through o() and l() in several entry points. Other modules have the same kind of problem with other types: LiveData's o() and h() need to become postValue and hasActiveObservers, EventBus access needs the same treatment, and the Algolia search callback and query types need their real names. Those go in alongside this change so the whole build agrees.

A test should set in-app defaults for each key and check that each reader returns them. isTruEstimateBottomNavEnabled should be true only for an exact match with the variant value. showLoginPromptAfterCertainLeads should pass the long through unchanged. A mocked instance should confirm that fetchAndActivateValues calls fetchAndActivate and that the listener runs when the task completes.